The converter tests repeat the same steps in nearly every case: open a converter screen in category 10, type a value into one field, then check the text of three other fields. This boilerplate hides what each test actually checks, the input and the expected conversions, and each new converter test means copying it again. I want these tests shorter and easier to scan, with the same screens, inputs, expected values and explanatory arithmetic comments. Coverage and behaviour must not change. The clearing check in the length test still has to work.

Today the tests for wire size, length, pressure, flow, volume, RMS/peak and energy each do the same three things. They call calc(10, n) to get a MainCalcActivity, call type with one field id and a value, and call assertTexts with an int array of the other field ids and the expected strings. Only the calc index, the input field, the value, the id array and the expected strings differ. The comments above each assertion hold the arithmetic behind the expected numbers, and they are the most useful part for a reader. The repeated setup buries them.

I will add a private static helper to this test class. It takes the calc index, the input field id, the value, the id array and the expected strings as varargs, so call sites look the way assertTexts calls look now. It opens calc(10, calcIndex), types, asserts, and returns the screen. I keep it in this class and don't move it into the shared Screens helpers, because the category 10 is hard-wired in it and only the converter tests use that. A parameterized test would also remove the repetition. But it would lose the named test methods and the per-case comments, and a failure report would then name an index, not a converter.

Returning the screen matters for length. That test types "2" into the meter field, checks foot, inch and yard, then clears the meter field and expects all three to be empty. With the screen returned, it keeps its others array, passes it to the helper, and goes on with the clear-and-check step on the same activity. The other converters ignore the return value. I keep each arithmetic comment directly above its call, so the explanation stays next to the numbers it justifies.

Edge cases are small. The expected strings keep their exact formatting, for example "3412.14116", "0.85985", "100000" and "2089". The helper passes them through to assertTexts unchanged, so a rounding or format change in the app still fails the test the same way. Tests that use menu or do more than type-and-check keep their current form. I should only rewrite the cases that fit the pattern exactly.

The same cleanup applies in neighbouring test classes. MotorTest and ResistorCalcTest each define an identical toast() helper that reads the latest ShadowToast's text view. MotorTest and ColorCodeTest each build MainCalcActivity by hand with an Intent carrying catIndex and calcIndex, call setup() and then idle(). Those probably belong in Screens as a shared toast() and an open(cat, calc) that returns the ActivityController. The save-on-restart tests need the controller itself, not just the activity. Once they use the shared versions, the now-unused imports go: Intent, TextView, Robolectric and ShadowToast. I still need to check that Screens actually provides both with the same behaviour, especially that open idles the main looper the way the inline code did.

There is nothing new to test here. The point is that every existing test still asserts the same fields with the same expected values after the rewrite. I will run the converter, motor, resistor and colour-code suites and confirm the same set of tests passes. I will also check that a deliberately wrong expected value in one converter still fails with a message naming that field.